The ring-device dialog in the SOS screen uses a boolean field called handlerRunValue to decide whether the delayed auto-stop should still fire. The name does not say what the flag means, so readers have to trace the click handler to see that it marks a pending auto-stop. Please rename it so the purpose is clear from the name, with no change in behaviour.

In the dialog's onClick, the button text decides the branch. When the text is "Stop", the code stops ringing, clears preHandler's callbacks, and sets handlerRunValue to false. Otherwise it marks the device as ringing, sets the text to "Stop", calls OrbisRedAlert.ringDevice(), sets handlerRunValue to true, and posts a delayed Runnable on handler. That Runnable resets the ringing state and text only if the flag is still true. So the flag says whether that pending auto-stop is still allowed to act. "handlerRunValue" hides this, so I am renaming it to autoStopArmed, which reads correctly both where it is set and where the Runnable checks it.

This is a pure rename. I considered dropping the flag and relying on removing handler's callbacks in the Stop branch. The existing comment says one Handler serves every press, which hints at that route, but changing how cancellation works is beyond a rename, so I keep the flag and the logic as they are. The inline comment that names the flag has to be updated too. The field is private, but I will still search the class for any other uses before finishing. No new test is needed. An existing test of the dialog, if one exists, should still show that pressing Stop before the delay ends keeps the auto-stop from changing the text back to "Ring".